Building a map pin for an LBA point crashes if its PIN image hasn't been written to disk yet. The hard cast fails when no drawable comes back. Pins should still be created in that case, showing nothing visible rather than crashing. Images can arrive after the pin is built.

LBAMapPinPayLoad sets `image` once, at construction. It does this by casting the result of getLBADrawable(context) to BitmapDrawable and taking its bitmap. The existing doc comment already says the PIN image has to be on disk first, because getDrawable returns null otherwise and the cast then throws. So the crash is a known hazard whenever the pin is built before the file has landed. The same cast would also throw if some other drawable type came back.

I keep the read-once design and make the cast soft with `as?`. If there is no BitmapDrawable, I fall back to a 1×1 ARGB_8888 bitmap. It is transparent, so nothing shows on the map. Sharing a null or making `image` nullable would push the problem onto every consumer of the payload interface, so a placeholder fits better. The catch is that the value is fixed at construction. A later image only shows up if the payload is rebuilt, and callers probably need a look for that. I also update the comment. A test should build a payload with no image on disk and check it does not throw, and that `image` is 1×1.